The `dpToPx` helper has moved into the UI utilities package alongside the other view helpers, and the heat check on car actions has been renamed to `isHeating()`. `CarActionView` still uses the old import and the old name, so it no longer compiles. It needs to follow both moves without changing how heat actions look.

`CarActionView` imports `dpToPx` from the top-level `app` package, while its other view helpers, `exactSpec` and `exactSpecFloat`, already come from `app.ui.util`. The helper now lives there too, so I point the import at `app.ui.util.dpToPx`. A sibling view built on `NestedScrollLayout` needs the same one-line import fix. I move the import rather than keep a forwarding alias at the old location, because a leftover alias invites new callers to drift back.

The heat branch checks `value.isHeat()`. The action type now exposes `isHeating()`, so I call that. The branch body stays the same: accent color `#F60000`, end rotation `0f`, and the `vec_heat` icon. The only thing to check is that the renamed predicate matches exactly the same actions as before, so the red accent still shows for the right ones. Any remaining callers of `isHeat()` or `app.dpToPx` elsewhere still need a project-wide search. A compile pass is the main guard here. A small test that a heat action gets the red accent and the heat icon would pin down that the behaviour is unchanged.